After the user gives consent, the main activity needs a root screen, and today nothing supplies it. It should show the tablet layout with a side rail on large devices and the phone layout with bottom tabs everywhere else. On phones, the tab bar should disappear while the cases list is in selection mode. Tapping a tab should open that tab without stacking duplicates, and the add button should still work. Without this, the app has no working home screen after onboarding.

The activity's composition code already refers to a settings entry object and hands it the MainActivity, but nothing answers to that name yet. So I am adding a small object with a static composable that takes the activity and picks a root. I base the choice on `resources.configuration.smallestScreenWidthDp >= 600`. I could use the current screen width or a window size class instead, but either one would switch a phone into the rail layout when it rotates to landscape. Smallest width stays fixed across rotation, so a device keeps one root. A device at exactly 600 dp counts as a tablet. `TabletRoot` and `PhoneRoot` probably already exist in this package; I still need to check that both take no parameters.

For the phone page I am pulling the body into its own composable. It is a full-size `Box` filled with the page colour, chosen by `isDark`, and it holds `AppNavHost.render`. I need to check the parameter order of `render` on the navigation file's facade object: the controller, the modifier, the selection callback that writes `hideBar`, the bottom-bar slot that builds `BottomTabs`, and the current hidden flag. A tab tap goes through `navigateSingleTop`, and the add button calls `onAdd`. Tests should check four things: 599 dp picks the phone root and 600 dp the tablet root; entering and leaving selection mode hides and then restores the bar; tapping the current tab adds nothing to the back stack; and the add button fires exactly once.